The Room data-access code for series lists is hard to read and maintain. Its query type, the query runner, the column lookups and the statement release all go through short, unclear names such as `b.v.k` and `a.a.a.b.a_2.a`, so nobody can tell at a glance which library calls are made. The series list query should instead be written against Room's public, documented API, in step with the other DAO classes. That keeps it compiling against the library and lets maintainers follow and change it. Behaviour must not change: same rows, same column mapping, an empty list when nothing matches.

Today `SeriesListCallable` holds a statement typed as `b.v.k` and is built from `SeriesDaoImpl` plus that statement. `call()` runs it through `b.v.q.b_2.a(dao.__db, statement, false, null)` and resolves about twenty column indexes by name with `a.a.a.b.a_2.a(_cursor, "...")`. It then sizes an `ArrayList` from `getCount()` and fills it row by row. `finalize()` calls `statement.h()`. The logic is sound, but every framework touchpoint has a name that says nothing about what it does.

The immediate need comes from the DAOs around it. `SeriesDaoImpl` is moving its `__db` to `RoomDatabase` and its adapters to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `JoinedMovieDataQuery` and `MovieDataRecordDaoImpl` are getting the same treatment. This callable reads `dao.__db` and receives its statement from the DAO, so it has to speak the same types or it stops lining up with its caller. Leaving it on the old names would also leave the one place where the series list is read as the hardest place to reason about.

I map each unclear call onto its named Room counterpart and nothing more. The statement becomes `RoomSQLiteQuery`, the runner becomes `DBUtil.query`, the lookups become `CursorUtil.getColumnIndexOrThrow`, and the release becomes `release()`. I keep the arguments to the query call exactly as they are, `false` and `null`, so the query runs the same way as before. I considered calling `Cursor.getColumnIndexOrThrow` directly or querying the database myself. I rejected both because the sibling classes use Room's helpers, and switching to raw cursor calls would add a small behavioural difference I don't want to reason about here. I also keep the release in `finalize()` rather than moving it into the `finally` block. The comment says the query may run many times, and releasing after one run would break later calls.

On edge cases, the lookup now plainly throws when a column is missing. That matches the existing comment that the query needs `SELECT *` or every looked-up column, and the new name makes that contract visible. A query with no rows still yields an empty list rather than null, because the allocation from `getCount()` is untouched. The row-reading loop, including how tags, episodes and dates are decoded, stays as it is. The cursor is probably still closed in a `finally` after each call, which I'll confirm while I'm in the file.

Elsewhere, `SeriesDaoImpl` changes alongside this: its insert adapter now uses `createQuery()` and `bind(SupportSQLiteStatement, ...)`, binding through `stmt.bindString` and `stmt.bindNull` directly. `JoinedMovieDataQuery` gets the same query, lookup and release treatment. Whatever creates `SeriesListCallable` now has to hand it a `RoomSQLiteQuery`. That is probably the DAO acquiring the query, but the construction site still needs a look. So do any other callables that still hold the old statement type.

A test should cover several things against an in-memory database with a few `series` rows:
- Each field lands from the right column, which catches a swapped lookup name.
- An empty table gives an empty, non-null list.
- A query lacking one of the expected columns fails at lookup instead of silently reading the wrong index.
- Calling `call()` twice on the same instance returns the same data, which pins down that the statement is not released until the callable is collected.